Money amounts in chat, console output and the Vault economy's format() come out the way Java prints a raw double. That gives "$100.0", "$42.5" and "$1.0", which looks unpolished and is inconsistent for a currency. Amounts should always show exactly two decimals, as in "$100.00", "$42.50" and "$1.00". This applies to balances, pay and receive messages, set and take confirmations, the top list, and the minimum-amount error. The currency symbol must still go before or after the number according to currencyPositionFlipped.

Right now EconomyImplementer.format just concatenates the configured currencySymbol with the double, before it when currencyPositionFlipped is true and after it otherwise. The comment there says as much: it is printed as Java renders a double, so 5 becomes "5.0" and 2.5 becomes "2.5". Every user-facing amount probably goes through format, including the minimum-pay message ("must be at least $1.0!"), the balance checks and the top list. So fixing it in this one place should change all of them together. I'll swap the raw concatenation for String.format with "%.2f" in both branches and update the comment to match.

I'm passing Locale.ROOT on purpose. A plain String.format would pick up the server's default locale, and on a German or French JVM that would print "5,00" with a comma, which would break the expected strings and make output depend on the host. The symbol placement stays exactly as it is, and only the number is rendered differently. Rounding to two places means fractional inputs such as 0.5 display as "0.50". Values with more precision get rounded for display only. Stored balances are untouched, so the tests that assert stored(...) values as doubles like 75.0 are unaffected.

The expected strings in the tests need updating. In this test class that covers the two "must be at least $1.00!" assertions, the coloured balance line "$100.00" with the custom prefix, the console check, and currencyPositionFlippedPutsTheSymbolFirst, which should pin both "$5.00" and "5.00$". The sibling test class needs the same treatment for its balance, pay/receive, set ($42.50), take, top-list and format(2.5) → "$2.50" assertions.